The news collection list misbehaves in two ways. When both news items and videos are set, the row count follows the video list while the rows themselves are filled from the news list. That can give the wrong number of rows, or read past the end of the news list. Recycled news rows also keep a title-style badge left over from an earlier item when the current item should show none. Counts and badges should always match the item actually shown.

Right now getItemCount returns videoList.size() whenever videoList is non-null, and only falls back to list otherwise. onBindViewHolder reads the news list first whenever it is non-empty, so the count and the binding disagree. getItemViewType guards only with list != null. If the news list is set but empty while videos drive the count, list.get(position) on an empty list throws. So I am making the non-empty news list the authority in both places: getItemCount returns list.size() when list is non-null and non-empty, otherwise videoList.size() if that is non-null, otherwise 0. getItemViewType uses the same non-empty check and returns 17 in every other case. I am not reordering onBindViewHolder instead, because it already expresses the intended priority and its other branches probably depend on that order.

For the badge, the existing comment says left_titleStyle is only updated when isOriginal is non-empty and titleStyle isn't the string "null". Otherwise it keeps whatever visibility and image the recycled holder had. The fix is to hide it up front, as is already done for left_not_interested, and let the existing branch turn it back on. I need to confirm that every branch that should show a badge explicitly sets VISIBLE. If one only sets the image, it would now stay hidden. I'll also update the doc comments on both methods.

Tests should cover four cases: news and videos both set (count equals news size), news empty with videos set (count equals video size, and view type 17 without a crash), both null (count 0), and a recycled holder bound to an item with an empty isOriginal ends up with left_titleStyle GONE.